The push status helpers that queue "received" (status 3) and "clicked" (status 4) messages name their integer argument `platformTypeId`. The value callers actually pass, and that `PushMessage` stores, is whether the notification was a broadcast. The misleading name invites callers to pass a platform type and send wrong data. Rename the parameter so its meaning is clear.

In `PushProxy`, `addStatusReceivedPushNotificationSync` and `addStatusClickedPushNotification` each build a `PushMessage` from an id, a status code, an int, and the current time from `APICallsUtils.getCurrentTimeInMilliSecs()`. The first uses code 3 and the second code 4. Each then queues the message via `PushMessagePreferences.addPushMessage` and tries to send. The int is named `platformTypeId`, but it is probably a broadcast flag. `PushMessage`'s constructor and the callers' arguments still need a look to confirm that.

I'm renaming the parameter to `isBroadcast` in both methods and in the constructor calls. I'm keeping the int type instead of switching to boolean. A boolean would break every caller and might change how the value is serialized into the queued preferences and the API payload. A rename changes no signatures or behavior, so no other files need editing. Still, I'll check the callers and the `PushMessage` field name and javadoc for the same confusion. Since behavior is unchanged, a test only needs to confirm the int passed in comes out in the queued `PushMessage` unchanged, with status 3 or 4 as appropriate.